The scroll-direction check in TrackRecyclerViewHelper repeats bound comparisons that the enclosing overlap condition already guarantees. That makes the logic harder to read and reason about. I want the up/down branches reduced to the comparisons that actually decide direction, with tracking behaviour exactly unchanged.

When the old and new visible ranges are both valid, the code picks a direction. If the new firstVisibleIndex lies within [this.firstVisibleIndex, this.lastVisibleIndex], it treats the scroll as upward and walks positions after the old last index. Otherwise, if the new lastVisibleIndex lies within that old range, it treats the scroll as downward and walks positions before the old first index. The enclosing condition probably already requires the two ranges to overlap, and I still need to confirm that in the full condition. If it does, the new first is at most the old last and the new last is at least the old first, so one bound in each pair is redundant. I keep only firstVisibleIndex >= this.firstVisibleIndex and lastVisibleIndex <= this.lastVisibleIndex, and I add a comment noting which bounds the overlap implies.

The edge case to check is a new range that strictly contains the old one. Before the change neither branch fires, and after it neither does either, so nothing is tracked. Equal ranges still go to the upward branch, whose loop runs zero times. Nothing else needs to change. A test should cover up, down, containing and identical ranges, and assert that the same positions are reported as before.